The view-model factories, such as the one that builds BoostMemoryViewModel, implement an interface and take providers whose names are unclear: `d_2` from `e.b`, and `a` from `i.a`. Nobody reading them can tell what contract they follow. They should be written against the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and works with the rest of the graph.

Right now MemoryStatsFactory implements `d_2<BoostMemoryViewModel>` and holds two `a<...>` fields, one for PinAppSource and one for Application. Its `get()` builds a new view model from `preferencesProvider.get()` and `applicationProvider.get()`, and the static `create` just forwards to the constructor. The behaviour is fine. The types are the problem, because their names say nothing. Judging from the method shapes, `d_2` is probably Dagger's Factory and `a` is probably javax.inject.Provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The argument order and the body of `get()` stay exactly as they are.

I could add an alias to keep the old names working, but that would leave two names for the same contract. Swapping them directly is cleaner. The sibling factories need the same edit: OptimizeTaskFactory, MemoryCleanerFactory and MemoryReporterFactory. The component that calls `create` probably needs updating too, so that it passes Provider instances. A test should build the factory with stub providers and check that each `get()` returns a new BoostMemoryViewModel, built with the preferences argument first and the application second.